An owner who opens a family's member list from its home cannot reliably kick a member or set and cancel admins and elites. The list does not know the family's owner and party room, so those requests go out wrong. Owners need to manage members from this screen.

Right now FamilyNavigator.openMembers passes only FamilyId and identity to FamilyMemberListActivity. That activity's kick, admin and elite requests to ApiFamilyService need the family owner's uid and the party roomId. Since the intent doesn't carry them, the activity has nothing valid to send. I'm making openMembers take uid and roomId and put them as extras named "uid" and "roomId". I'm widening the signature instead of adding a second lookup inside the list because the home page that opens the list probably already has the owner and room at hand. Every caller of openMembers, such as the home's members button, has to change to pass them, and I still need to check each call site for where those values come from.

In FamilyMemberListActivity, the calls to setElite, cancelElite, setAdmin, cancelAdmin and kickoutMember pass targetUid and roomId in the wrong order for the service, so I'm swapping them to roomId first. A test should sign in as the owner, open the home, open the member list, enter set mode, kick a member and confirm. It should then check that the reloaded list drops that member but still shows the owner.